The history data access class is very hard to read and maintain. It is written against Room helpers with short, meaningless names such as h_2, g0_2, w_2.t, r0_2.c0 and bare single-letter calls like b(), c(), o() and k() on the database. Nobody can tell at a glance what opens a transaction, binds a parameter or releases a query. The bot data access code is already moving to Room's named API. History should follow so the two read the same way. Inserting, reading, paging and deleting history must behave exactly as they do today.

Today HistoryDao keeps a d0_2 database and an insert adapter typed as h_2<History>. It uses g0_2 objects as prepared queries, reads rows through w_2.t and looks up columns through r0_2.c0. It drives transactions with database.b(), c(), o() and k(). From the surrounding structure I can see what each call means. b() is the check before work starts, c() begins a transaction, o() marks it successful and k() ends it in the finally block. The g0_2.a(n, sql) calls acquire a query with n arguments, b0 binds a long and r() releases the query. Why these names are so terse is unclear. For whoever touches this next, though, they hide the logic completely.

The need is readability, with behaviour kept as it is. The bot side is already moving the same way. Its InsertionAdapter now extends EntityInsertionAdapter<Bots>, and BotDao calls insertAndReturnId. Its delete statement extends SharedSQLiteStatement and overrides createQuery. So I am mapping HistoryDao onto the same Room names. The adapter becomes EntityInsertionAdapter<History>, and h(history) becomes insertAndReturnId(history). g0_2 becomes RoomSQLiteQuery with acquire, bindLong and release. w_2.t becomes DBUtil.query, and r0_2.c0 becomes CursorUtil.getColumnIndexOrThrow. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I am leaving the d0_2 field type alone for now. Widening the rename to the database class itself would pull in every other DAO at once. BotDao still calls ((d0_2) this.database).o(), so d0_2 evidently keeps o() for the moment. Before I rely on the long transaction names, I need to confirm that d0_2 really exposes them, probably by being Room's database class. If it does not, this class will not compile and I will need to look further. I also need to check that HistoryDeleteQuery exposes acquire() and release(statement), like the bots' SharedSQLiteStatement.

A few spots need care. The old g0_2.a takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and then the count. I must swap each call and keep the counts at 1, 3 and 1 for getById, load and loadAll. DBUtil.query takes two extra arguments. I pass false for copying the cursor and null for a cancellation signal, which I expect matches the old two-argument helper. I also keep every existing guarantee: the query is released after the cursor closes in the finally block, the delete statement is released even if the transaction throws, and endTransaction always runs. getById still returns null on an empty result. loadAll still binds the empty string for the message != ? filter.

The column lookups must stay on the throwing variant. A missing column should still fail loudly rather than return -1 and read garbage. The same eleven column names map to the same History constructor arguments.

For tests, I want an in-memory database run that pins down several behaviours. insert returns a fresh positive id for a History with id 0. getById returns that row, and returns null for an unknown id. load returns at most limit rows for one botId, all created strictly before the cursor and ordered newest first. loadAll leaves out rows with an empty message. Deleting by id and deleting by bot remove exactly the matching rows. Those checks would catch a swapped acquire argument or a lost release.